The media-type helpers and configuration values in the SAF media grid file are file-private. The extension sets, the preference names, the grid and batch sizing values, and the video detection check cannot be reached from other files in the module. That blocks splitting the file into smaller units and stops unit tests from checking video detection and the extension lists directly. These declarations should be usable across the module while staying out of the public API.

At present IMAGE_EXTENSIONS, VIDEO_EXTENSIONS, the group of constants (PREFS_NAME, KEY_TREE_URI, GRID_COLUMNS, ITEM_MARGIN_PX, BATCH_SIZE, MAX_SAF_SCAN_DEPTH, PLACEHOLDER_COUNT) and isVideoUri are all private to this file. isVideoUri asks the ContentResolver for the MIME type first and returns true for any "video/" type. Otherwise it falls back to a substring check against the extensions, and the doc comment notes that ".ts" also matches something like "clip.tsx". Because everything is private, other files in the module that need the same values would have to copy them, and tests can't call the detection logic.

I'm changing these from private to internal instead of public. That makes them reachable within the module, including its tests, without adding them to the library surface. The alternative, wrapping them in an object or moving them to another file, would touch every call site here for no real gain. The other files that start using these declarations still need checking, and I have to make sure none of them already defines a top-level declaration with the same name in the same package, because that would now clash.

The behaviour stays exactly the same. A test should pin down isVideoUri: a video MIME type wins, a null MIME type falls back to the extension match, and the documented ".ts" substring quirk keeps working as described. A test should also check the expected members of both extension sets.